Two general-purpose helpers, the ratio scaler and the toIndex bounds check, live in AppHelpersParts, although they have nothing part-specific about them. Code that only knows the base AppHelpers class should be able to reach them there, with exactly the same behaviour as today.

AppHelpersParts extends AppHelpers and currently holds scaleToRatio and checkToIndex. scaleToRatio returns 0 when max or value is zero or negative. Otherwise it clamps value to max, computes total times that over max as a double, and passes the result to i44.P. checkToIndex returns silently when toIndex is less than or equal to size, and otherwise calls h56.l with the "toIndex (... ) is greater than size (...)" pieces. Neither method uses anything specific to the parts class, so I am moving both verbatim into AppHelpers, keeping their javadoc, rather than duplicating them or leaving delegating stubs in the subclass.

Because both are public static final, calls written as AppHelpersParts.scaleToRatio(...) should probably still resolve through inheritance. Callers in other files still need a look, and any that import the static members from the subclass directly may need updating. Tests should pin down the unchanged behaviour. For scaleToRatio that means the zero and negative guard, the clamping when value exceeds max, and the documented examples. For checkToIndex it means that toIndex equal to size passes and only a larger value reaches h56.l.